The base class for our custom ANT channel profiles is tied to each profile's parent object and to per-profile channel-config factories, so the channel layer can't be reused or tested without a profile behind it. The FE-C profile should keep decoding 8-byte data pages and reporting to its parent exactly as now, while running on the reworked, parent-independent base.

Right now the FE-C subclass passes its parent, the connection params and the state receiver to ANTCustomPcc. It builds its channel config with ANTChannelCfg.createFE. It overrides L() to hand over its Logger and getPluginPrintableName() to return "ANTCustomPccFEC". Its decoding lives in onANTDataPageDeviceTypeSpecific, which drops any payload that isn't 8 bytes. The reworked base no longer takes the parent. It wants the state receiver, a channel config derived from the connection params in one generic way, and the printable name as a constructor argument. It asks subclasses for a tag string and a Handler to run on, and the data-page hook is renamed onANTDataPageDeviceSpecific.

So the subclass keeps its own parent and exposes it through getParent(), because the decoder probably still reports to it. It supplies getThread() from the parent's thread and returns L.getTag() as the tag. I'm passing the name rather than overriding a method, which keeps the base free of abstract hooks it only needs once. One risk needs a look. mParent is assigned after super(), so if the base calls getThread() inside its constructor, mParent.getThread() is called on a null mParent and throws. The tyre-pressure profile gets the same treatment. A test should pin down two things: the generic config for an FE-C sensor matches what createFE produced, and 8-byte pages still reach the parent while other lengths don't.